The item pager adapter in the dashboard adapters is hard to read and maintain. It refers to the fragment and ViewPager2 library through unclear short names such as q_2, e_2, G.c(), q, j() and b0, not through the public AndroidX API. It should use the standard Fragment, FragmentStateAdapter, fragment manager and lifecycle accessors, so the code is clear and keeps working against the supported library surface.

ItemPagerAdapter pages over a list of items and has two constructors. One takes an Activity host and sets kind to 0. The other takes a fragment host and sets kind to 1. Today it extends a class named e_2 and passes the superclass values through fields and methods whose meaning is unclear: G.c() and q on the activity, j() and b0 on the fragment. From how these are used, I read them as the activity's support fragment manager and lifecycle, and the fragment's child fragment manager and lifecycle. Related files are moving to the same readable API: Fragment in place of q_2, and getSupportFragmentManager and getBackStackEntryCount in place of G.c() and z(). So I am doing this adapter in step with them.

I am not changing behaviour. I keep the child fragment manager for the fragment host, not the parent's, so pages nested in a fragment stay owned by that fragment. kind, items and title stay as they are. Callers that passed the old fragment type now pass androidx.fragment.app.Fragment, so I still need to check those call sites. A simple test should build the adapter from each constructor and check that kind, title and the item list are kept.